When a storage server's asset information is written, its model goes only into the history tables. Readers that also use VCMTOP2 need one row per server giving its current model, so they need not dig the latest model out of history. That row must stay current on every update.

Today VSXAssetUpdateDB writes VMASI, VMASE, VCLUA and VCLUL as history tables. It compares each item with its newest row through changed() and calls insert() only when something differs. The model is reachable only through that history. Code that reads beside VCMTOP2 probably wants a flat table keyed by server that always holds the model from the current VPD. VSXDATOP is that table. I fill it right after VMASI, where keyCols and keyVals for the server are already built and vpd.modelNumber() is at hand.

I won't reuse the changed()/insert() path, because that would pile up history rows. Instead I delete by the server key and then insert a row with I_VSM_IDX and I_VSM_MODEL_NO. Rewriting the row each time is cheap, and it heals a missing row or duplicate rows. I set tabName so errors name the right table. The caller owns the transaction, so the delete and insert commit together. I update the class comment too. A test should show that repeated updates leave exactly one row per server, holding the latest model, and that other servers' rows stay untouched.